The field in IMManager that collects blacklisted user IDs across paged blacklist responses is named as if it held pending messages. That misleads anyone reading the blacklist paging logic. It should be renamed to say what it holds, with behavior unchanged.

Today IMManager keeps an ArrayList called pendingMsgs. Despite the name, it only ever holds blacklist entries. requestBlackList clears it when called with 0, after issuing the request through the group manager. IMMessageHandler appends each string from RespGetBlackList.blackList to it. While its size is below Total, the handler asks for the next page using Seek. Once the list is complete, it passes the list to ServerConfigManager.setIdList. Nothing about messages goes through it, so the name is simply wrong.

I am renaming it to blackListIds everywhere. That covers the declaration, the constructor initialisation, the doc comment and the null-check-and-clear in requestBlackList. It also covers the handler, which reaches the package-private field directly. Using the same name in every place is what keeps this compiling. The logic itself stays as it is. A search for any other reader of the old name is still needed. A test should check that paging across several pages still accumulates every ID and hands the full list to setIdList.